Suggestion uploads always go to one endpoint that is fixed in the upload task. Nobody can point the app at a different suggestion server, for example a test or staging instance, without rebuilding. The wanted outcome is an upload address that can be read from the app's shared preferences, with the current address as the default when nothing is configured. The task also has to keep compiling against the relocated suggestion database and its renamed attempt-tracking method.

Right now `SuggestionUploadTask` opens its `HttpURLConnection` on a literal URL. Each pending `suggestionEntry` is POSTed as JSON, and on success the row is flagged through `suggestionDatabaseHelper.markUploaded(rowId, Integer.MAX_VALUE)` before the loop continues. I want the URL to come from `PreferenceManager.getDefaultSharedPreferences(context)` under a "suggestionUrl" key. I could add a setter or constructor parameter instead, but the task already holds a `context`, and a preference lookup with the old literal as the default value means a fresh install behaves exactly as before. I keep the read inline, at the moment each connection is opened.

An empty or malformed stored value would make `new URL` throw. That probably lands in the existing exception handling around the request. I should check that such a failure ends the entry's attempt cleanly instead of killing the task.

Separately, `SuggestionDatabase` now lives in `app.dictionary`, so the import moves. The success path should call `updateAttempt(rowId, Integer.MAX_VALUE)` instead of `markUploaded`. I need to confirm that `updateAttempt` treats `Integer.MAX_VALUE` as the uploaded marker, the way the comment describes. A test should check two things: with no preference set, the request goes to the default address, and with "suggestionUrl" set, it goes to the configured one. It should also confirm that a successful response records `Integer.MAX_VALUE` for that row.